Some local names in the VPN connect flow are misleading. The result of the timeout block is called `job`, even though it is just a value that is null on timeout. The 3-second delay task is called `adJob`, even though it has nothing to do with ads. Rename them so readers understand the timeout check and the minimum-animation wait, with no change in behavior.

Inside `applicationScope.launch`, the connect routine wraps its work in `withTimeoutOrNull(timeout * 1000)`. Within that block it starts three asyncs: `startVpn()`, a `delay(3000L)`, and the ad load. It awaits all three and then returns an empty string. The outer value is therefore null only when the timeout fires, and that is the case reported with `feedbackFailLog(..., "3")`. Naming that value `job` suggests a Job handle, which it is not. Naming the delay `adJob` makes the minimum animation time look like ad work, which sits oddly next to the real `loadAd` async.

I am renaming `job` to `completed`, so that `completed == null` reads as "did not finish in time". I am renaming `adJob` to `minTime` and updating its `await`. Nothing else changes: the await order, the timeout, and the error codes stay as they are. Other files are getting similar rename-only cleanups. Since behavior is unchanged, the existing timeout-reporting path is enough to check. It should still log "TIMEOUT" with errType "3" only when the block times out.